The dot loading animation on the fourth Wi‑Fi setup screen loads its three animations through hard-coded numeric resource ids. The screen also starts the "User/CollectionWIFI" request through an unclear call, `.Q()`. This is fragile and hard to read, and the project is moving everything to the real Android and RxJava API names. The animation and the request should behave as intended, and the fragment should build cleanly.

In `startDotAnimation`, `animationIn`, `animationUp` and `animationOut` come from `AnimationUtils.loadAnimation` with raw integer ids. Those ids only hold as long as the generated resource table never shifts. I'll reference `R.anim.dot_scale_out`, `R.anim.dot_scale_delay` and `R.anim.dot_scale_in` by name, in that order, so each variable keeps the animation it loads today. The names don't obviously match the variable names, but the listeners chain the three in sequence, so I'm keeping the assignment rather than "fixing" it.

After `connectWifi`, the `BaseParams.postRx("User/CollectionWIFI", ...)` chain ends in `.Q()`, whose meaning is unclear. The intent is to fire the request, so it should end in `.subscribe()`. Other files are making the same move, such as `EventBus.post` and `GlobalApplication.getInstance()`, so those call sites need to line up. A bare `subscribe()` has no error consumer, so how failures get routed globally still needs a look. A test should check that the dots animate in the expected order and that the collection request is actually sent.